Request codes such as 1013 and 1014 appear as bare numbers throughout the client code, so it is hard to tell which request a given number means. Each call site should refer to its request by a readable name. The request codes and behaviour should stay as they are.

In CourseManager, getCurriculumList sets transaction.what to 1013 and getCourseInfo sets it to 1014. The same numbers then drive CoreService's dispatch switch, the parse switch in BaseRequest, and request.event in KindergartenSdkWork. Nothing ties one place to another except matching literals. BaseRequest and KindergartenSdkWork already implement Constant.Request, which supplies names like REQUEST_GET_BABY_CURRICULUM and REQUEST_GET_COURSE_INFO. So I'll use those same names here rather than add private constants to CourseManager.

I'm assuming AbstractManager, or CourseManager itself, can see Constant.Request. That needs a check, because this file has no import or implements change. The values must stay 1013 and 1014, since the code is only renamed. The transaction.what passed to CourseCallback should still be the same code. A quick test can confirm that each constant equals its old number and that both calls still reach getBabyCurriculum and the course-info branch.